The fresh-air (FreshItrees) device screen no longer builds against the current shared UI and packet classes. It still calls the old styled-text method and span type on its temperature, humidity and VOC readouts, and it reads the packet header address through an accessor the other device screens have moved away from. The screen should compile again and keep behaving as before: each reading shows a large value with a smaller white suffix (a "%" for humidity), and incoming results and packets from other devices are ignored. This matters because the app cannot ship while this screen fails to build.

Right now the FreshItrees activity renders its readings in the switch over value types. Temperature ('\u0004'), humidity ('\u0005') and VOC ('\u0006') each call setSpanText on a StyleTextView and pass two StyleTextView.TextSpan pieces. The value is 18dp, not bold. The suffix is 12dp and bold. Both are white, and only humidity has a real suffix, "%". The sibling screens such as FreshITS170Activity already use setStyledText with StyleTextView.TextStyle, with the same argument order: text, size, colour, bold flag. So the old names are probably gone from StyleTextView and this file is a leftover. I will switch to the new names and keep every argument exactly as it is, so sizes, colours and suffixes render the same. DensityUtil.dp2px is already the helper used here and matches what the others now use, so nothing changes there.

The second break is the device filter. onResult returns early, and so does onPacket, when packet.getHeader().getAddress() differs from device.getSrcaddressLong(). Across S1Activity, Bell9Activity and FreshITS170Activity the header accessor is now getSrcAddr(). That replaces getAddress, getSrcAddress and getSrcAddressLong alike, so I will use getSrcAddr() here too. The comparison direction and the early returns stay unchanged. A packet is processed only when its source address equals this device's address, and onPacket still does nothing beyond that check.

I thought about adding a local compatibility shim, an old-named wrapper on StyleTextView or the header. I'd rather not. The other screens have already moved to the new names, and a shim would keep two vocabularies alive. Renaming at the call sites is smaller and matches the rest of the codebase.

Edge cases are few. A value of zero still renders as "0". The empty suffix for temperature and VOC still passes an empty styled piece, and it is worth checking that setStyledText handles that the same way setSpanText did. Further down this file there may be other uses of the old header or body accessors (getFlag, getCommand) that need the same treatment, so I'll look. A test should pin down two things. First, a packet whose source address differs from the device's is ignored in onResult. Second, the humidity text reads value plus "%", with the styling described above.